The shopping PDF report has no way to cover just one shopping list. In a space with several lists, users want to pick a list (for example "Дача") and get a report with only that list's items, headed with the list name. Items from other lists, or items with no list, must be left out.

The instrumented PdfReportsTest already checks the tasks report: it opens the PDF menu, waits for the record, extracts the text and looks for the expected strings. The shopping report is meant to ask which list to use ("Выберите список") and then produce a PDF for that list alone. I want a test that pins this down end to end. Inside runBlocking I create a list "Дача" through shoppingRepository, add "Молоко" to it, and add "Гвозди" with no list, so the filter is really tested and not just a report that happens to show everything.

I tap "PDF", then "Отчёт по покупкам", wait for the choice prompt and the list name, and pick "Дача". I poll pdf_records until exactly one row of type 'shopping' exists, read its filePath and extract the text. The assertions are that the text has the "Список: Дача" header and "Молоко", and does not have "Гвозди". Whether the picker and the header already exist in the app code still needs a look.